When a supplier-ledger PDF is printed from 仕入先元帳照会 (Gyom2432), a single payment slip that mixes kinds, such as a transfer plus a cheque, is split into separate groups with a running balance after each part. It should stay one slip: the slip number appears once, each kind gets its own line, and one balance sits at the end. Today the printed ledger does not match how the slip was entered.

In Gyom2432PDFBox, a new slip group starts when rh_denno differs from old_denno or when the trade kind differs from old_trikbn. Both the saved value and the comparison read rb_trikbn, the detail-row column. That column probably differs between the transfer line and the cheque line of the same slip, so the second line looks like a new slip and gets its own number and balance. I will read rh_trikbn, the header column, in both places. Dropping the kind check altogether is the other option, but it would merge groups that share a number and differ in header kind. The header kind stays constant within one slip, so using it keeps that split and stops the false break.

While in this method, I also want the PDF resources released. The SmbFileOutputStream goes in try-with-resources. doc is set to null after a normal close, and the finally block closes it if an exception left it open. The test builds a purchase of 360 plus 36 tax and one slip on 25/5/20 paying 100 by transfer and 200 by cheque. It then pins the collapsed PDF text to one slip number, both kinds listed, and a single balance of 96 at the end.